The interest tab source has no way to tell the UI how many profiles the interested tab holds. Screens that want to show or react to that count, such as a badge or an empty-state decision, have no observable value to watch. A lifecycle-aware count is wanted, starting at zero before any counting happens.

Right now InterestTabSource keeps a coordinator, a modelStatus, a nullState and a ConcurrentLinkedQueue of profile ids. None of these is observable, and the queue is a work buffer rather than a tally of the tab's contents, so its size is not the number the UI wants. I'm adding a MutableLiveData so fragments can observe the count with lifecycle awareness instead of polling. I wrap the count in a small immutable holder class instead of using a raw Integer. That leaves room to add fields later, and it means a posted value can't be mutated by observers. Seeding the LiveData with a count of zero lets observers get a non-null value straight away instead of null.

Other code still has to call setValue or postValue when the tab's profiles are actually counted. It probably has to use postValue when that happens off the main thread. The consuming UI also needs wiring. A test should check that the initial value has totalCount 0, and that an update reaches an observer with the new total.